The book list screen is full of unexplained magic numbers and hard-coded strings: menu IDs such as 1, 4, 5 and 108, slider row numbers, the "READER_ONOFF" extra with its 0/1 values, preference names, and API URLs. The same literals are repeated in the splash, search and reader screens. Only scattered comments explain what they mean, and it is easy for them to drift out of sync. I want these values named and defined in one place, shared by every screen that uses them, with no change in behaviour.

Today the list activity tracks the current menu in `MENU_SELECTED` as bare integers. 1 is home, 2 top, 3 new, 4 downloads, 5 favorites and 108 a single category. Comments like "// 4: downloads, 5: favorites" are the only explanation. `onMenuItemClick` also tests slider rows by number: 0 opens search, 6 does nothing and 7 changes the passcode. The reader is opened with `putExtra("READER_ONOFF", 0 or 1)`. The preference file and key for the last update time are string literals. The category and home URLs are inlined, and the home URL is duplicated in the splash screen.

The root problem is duplication without a single source of truth. The reader's `checkLoadChapters` has to agree with four callers on the key name and on what 0 means. `requestBooks` switches on the same numbers that `setHeader`, `initSelectMenu`, `onScrollStateChanged`, `onResume` and the delete dialog compare against. A typo in any of those places fails silently. I'll move all of them into a shared constants class in the utils package and reference them from every site: menu IDs, slider rows, reader key and modes, preference names and URLs. An enum for the menu would be tidier. But `MENU_SELECTED` is also passed as a raw slider position into `initSelectMenu` and `setHeader`, and it is used in a `switch`. Named int constants keep that arithmetic-free mapping working without touching the slider adapter. Those `case` labels mean the menu constants must be `static final int` compile-time constants.

The values must equal the old literals exactly, or behaviour changes. The values that need to hold are `MENU_SEARCH` = 0, `MENU_HOME` = 1, `MENU_TOP` = 2, `MENU_NEW` = 3, `MENU_DOWNLOAD` = 4, `MENU_FAVOTIRE` = 5, `MENU_INFOMORE` = 6, `MENU_PASSCODE` = 7 and `MENU_CATEGORIES` = 108. The slider row numbers and menu IDs happen to share one number space, so search and passcode live beside the real menus. `READER_ONLINE` must stay 0, because the reader treats a missing key the same way, since `getInt` gives 0. Any other value, such as `READER_OFFLINE`, only drops the loading footer. The preference file and key strings must be byte-identical to the current literals. Otherwise a stored last-update time is lost, `getLong` falls back to 0, and every book shows as new on the next launch.

For the home request I'll split the URL into a base ending in `bookNoPerCategory=` and a count. Concatenated, they must reproduce the current URL with 6 books per category, because both the list activity and the splash screen build it. The splash comment still says "up to 6 books", so the count constant has to stay at 6. The category URL moves across unchanged.

Beyond the list activity, the splash screen's home request, the search activity's online reader intent and the reader's `checkLoadChapters` all switch to the shared names. I'll update the reader's doc comment to refer to the online mode by name. The explanatory comments in the list activity that just decoded numbers can go. Comments that describe behaviour, such as edit mode surviving only in downloads and favorites, stay with the numbers dropped.

A test should pin the constant values to the old literals, especially the reader's online value being 0 and the menu IDs matching slider positions. It should check that the base URL plus the count equals the full home URL. It should also confirm that the preference file and key names are unchanged, so an existing stored timestamp is still read.